The hand-written layout code in our Swing frames, such as the course-management window with its "Crear curso", "Modificar curso", "Eliminar curso" and "Salir" buttons, builds every GridConstraints from bare integers for anchor, fill and size policies. Nobody can tell what "0, 3, 7, 7" or "8, 1, 6, 0" means without the library source open, so small layout fixes are slow and easy to get wrong. I want these arguments written in a form a reader understands at a glance, across the course screen and the other frames that share this style. Every window must look and resize exactly as it does today.

In this frame the setup method puts every component on a GridLayoutManager of 8 rows by 4 columns. Each add call passes a GridConstraints built from row, column, spans, then four bare integers, then three size hints. The course table's scroll pane gets 0, 3, 7, 7. The left-hand buttons get 0, 1, 3, 0, the two spacers get 0, 2, 1, 6, the "Nivel:" and "Letra:" labels get 4, 0, 0, 0, the spinner and letter field get 8, 1, 6, 0, and the three red error labels get 0, 0, 0, 0. The code is correct. It just can't be read, and that is the whole problem.

Those four slots are anchor, fill, horizontal size policy and vertical size policy. GridConstraints already has named constants for every one, so I'll use them and add nothing new. To keep behaviour the same, each name has to decode to the exact integer it replaces. Anchor 0 is ANCHOR_CENTER, 4 is ANCHOR_EAST and 8 is ANCHOR_WEST. Fill 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policies are bit flags. SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 7 becomes all three OR'd together, 3 is shrink|grow, 6 is grow|want-grow, and 1 is shrink alone. Writing the policies as OR expressions instead of one opaque number shows the intent. The table wants space in both directions, the buttons may stretch but don't demand width, and the spacers push the rest upward.

I'm not switching to a different layout manager or moving the form into a designer file. That would change real behaviour and go well beyond the goal. I also won't wrap the constraints in local helper methods such as a "button constraints" factory. It would cut repetition, but it adds a layer that each frame would need, and it hides the per-component choices a reader wants to see. Plain library constants give the clarity without changing structure.

The edge cases are the spots where a near-miss would slip through. For the labels, the trap is the EAST anchor, since 4 is easy to confuse with a size-policy value. The spinner and letra field use 8, which is WEST and not a policy bit. The second spacer spans three rows and two columns, and only its constraint names change, not its spans. The error labels must stay FIXED in both directions and centred across all four columns. The Dimension hints of 150 by 200 for the table and 40 by -1 for the inputs, plus the null minimum and maximum sizes, stay as they are.

The same translation is needed in the other frames built the same way. These include the annotations view, the subjects and planning view and the attendance view, and probably others that use GridConstraints with literals. I'll apply the same mapping there. A salir button with fill 0 becomes FILL_NONE rather than FILL_HORIZONTAL, and the subjects screen's course combo box, with policy 2, becomes CAN_GROW alone. Copying the course screen's pattern blindly would break those.

Since the goal is zero visual change, a useful test builds each frame and checks the GridConstraints attached to key components: anchor, fill and both size policies against the old integer values. The table pane, one button, a spacer, a label, an input and an error label are enough for this screen. That pins down that the rewrite is purely cosmetic, and it would catch a mistyped constant.